In RetrofitClient, each of the three Retrofit builders (bootstrap, auth and image) names the Gson converter factory by its full package path inline. This is noisy and inconsistent with how the other classes in the file are referenced. The converter should be referenced the same way as the others, with no change in behaviour.

RetrofitClient lazily builds three Retrofit instances: baseRetrofit from AppPrefs.getBootstrapUrl(), authRetrofit from a supplied baseUrl when it is non-null, and imageRetrofit from AppPrefs.getImageServerUploadBaseUrl() with a logging client. All three call addConverterFactory with retrofit2.converter.gson.GsonConverterFactory.create() written out in full. Retrofit itself is already imported at the top of the file, so the fully qualified converter name stands out and makes each builder chain harder to scan.

I'll add an import for retrofit2.converter.gson.GsonConverterFactory and use the short name in all three builders. I won't pull the factory into a shared field, because the goal is only readability, and each builder can keep creating its own converter as it does now. The class resolves to the same type, so behaviour is unchanged, provided nothing else in the file is called GsonConverterFactory. That clash still needs a quick check. No new test is needed. The existing build and any network tests should still compile and pass, which confirms the import resolves.